The notes screen talks to its list adapter and top bar through short, unclear method names (k0, f0, b0, o), the same way several other screens do. Nobody can tell what these calls do without digging. The screen should use the list and top-bar libraries' readable, documented methods, with the same behaviour.

Right now the screen does four things. initList registers an item-click callback on the NoteAdapter that forwards to onItemClick. loadNotes reads every NoteModel ordered by "id desc", hands the rows to the adapter, and sets R.layout.empty_note as the empty view. initViews sets the top bar title to "餐谱记录". All four use terse calls whose meaning I can only infer from context. I am keeping each one's effect and swapping in the library's public names: setOnItemClickListener, setList, setEmptyView and setTitle. The same renaming is happening in the other activities, so the notes screen should match them rather than keep a mix.

Only the method names change. The call order stays the same, loadNotes still re-reads the whole table each time, and the lambda signature stays the same. I am assuming setList replaces the data rather than appending, as the old call probably did, and that still needs a quick check. A test should confirm three things. Tapping a row still reaches onItemClick with the right position. An empty table shows the empty_note layout. The title text is unchanged.